On the photo manage screen for a camera or trap, a date search leaves out every photo taken on the end date. The end date is sent as that day's midnight, so a range like "the 2nd to the 4th" stops at the start of the 4th. Both the normal search and the load of further pages should include the whole end day.

The activity builds a request map with deviceAddr, beginTime, endTime, limit and pages, then calls mPresenter.getOneCameraPictureList. It appends " 00:00:00" to both date strings. For beginTime that gives the start of the start day. For endTime it gives midnight at the start of the end day, so the range drops everything taken on that day. The comment above it even says this, as if it were intended. The same map is built a second time, as map2, on the path that passes true to the presenter, probably the load-more call. That copy has the same flaw, so both places need fixing. I'll change the end suffix to " 23:59:59" and leave the begin suffix alone. I'll also rewrite the comment so it says the range runs from the start date's 00:00:00 to the end date's 23:59:59.

Another option is to send the next day's midnight. That means date math on text the user picked, and it depends on whether the server treats the bound as inclusive. Using the same day at 23:59:59 keeps the string format. It probably relies on the server comparing inclusively. A test should pick a range and check that a photo taken in the evening of the end day comes back. The pest search test picks dates, expects a photo dated 2024-05-04 20:30:00, and then searches again.